When the main screen is closed and opened again, the auto-revoke countdown from the closed screen keeps running. It then fires at the old deadline and revokes messages early. Only the countdown of the screen that is open should count, so that messages are revoked on the timer the user actually set.

MainActivity starts an Rx countdown for auto-revoke. Its observer's onSubscribe ignores the Disposable it receives, so nothing holds on to the subscription. onDestroy only calls super.onDestroy() and saveLastTime(). When the activity is destroyed and a new one starts, the old timer probably keeps going on the computation scheduler. It then fires at the original deadline, and its action may revoke messages sent after the reopen. I will keep the Disposable in a field and dispose it in onDestroy, with a null check because onSubscribe may not have run yet.

A CompositeDisposable would also work, but a single field is enough for one timer. The subscription code that starts the countdown still needs a look, to check whether it can run more than once per activity and leak an earlier Disposable. A test should take over the computation scheduler with a TestScheduler. It should advance time part-way, close and reopen main, send a message, then advance past the old deadline but not the new one, and assert the message is still sent, not revoked.